The Java wrapper for the call-actions view model currently exposes only its lifecycle, so Android code cannot ask it for anything. Callers need to fetch the call options for a contact (given the contact's UUID and an origin string) and to start an audio or video call to a phone number. These must be bridged to the native layer, guarded against use after the view model has been destroyed, and logged like the other view model entry points.

ICallActionsViewModel today holds a native handle, has a destructor that releases it through destructorNative, and has nothing else of use. The native side probably already implements the call-actions logic, but Java has no path to it. Sibling view models in the same package (the create-space, activities, conversation-info and pinned-banner models) are gaining methods built to one pattern, and I want this class to match them exactly rather than invent its own.

That pattern is a public method that first throws IllegalStateException when m_handle is 0, naming the view model. It records a start time, calls LogHelper.logFunctionCall with the parameter names and values, calls a private native counterpart, then logs the return with the elapsed time and the result. I'll add initialize(UUID contactId, String origin), which returns a CallOptions, and startCall(boolean isAudio, String phoneNumber), which returns void. Each gets a matching private native declaration. I'll import LogHelper, CallOptions and UUID. Some siblings pass null as the logged value for a void return. I'll pass the string "void" here. That is a small inconsistency across the generated wrappers, and it's probably worth a look later.

Edge cases: a destroyed view model must fail fast in Java rather than hand a zero handle to native code. Null UUIDs or strings go straight through, so their handling depends on the JNI side, which still needs checking to make sure the native symbols exist with these exact signatures. Tests should pin down that both methods throw after destructor() runs, and that a live instance returns what the native layer gives back for initialize.